The weather settings screen needs a text field where the user types their weather location. Nothing renders that field yet, so the screen cannot be built. The field should show and edit the current value, and it should become read-only whenever the setting is disabled.

ColorPickerContent is a Function2 whose existing invoke work ends by forwarding changedFlags. The weather settings call a text-field composable with a full Material-style signature: value, an ActionExecutor for changes, modifier, enabled, label, TextColors, placeholder, leading and trailing icons, singleLine, maxLines, minLines, keyboard and actions options, and the composer and changed flags. I'll give that call a static entry point here that forwards to TextFields.basicTextField. I'll pass !enabled as its read-only flag and null for the decoration and keyboard slots rather than build label, colour and icon handling. Only the value and its editing matter for a location entry.

Some edge cases need care. The caller's maxLines and minLines are ignored. Max lines becomes 1 when singleLine is set and Integer.MAX_VALUE otherwise, and min lines is always 1. The changed flags go through as 0, so the field probably never skips recomposition.

Other pieces have to exist alongside this: TextColors, and a StateAction so that each edit writes into the location state. A test should check three things. Typing updates that state. A disabled field rejects input. A single-line field stays on one line.